When the user leaves the detail fragment, DetailActivity should wait briefly and then close. Right now it listens for an event type that the posting side no longer sends, so the activity never closes. It should react to the event that is actually posted.

DetailActivity has an EventBus @Subscribe method, onBackFromDetail, that takes a BackFromDetailEvent from the model package. Inside viewModelScope it waits 300 ms and then calls super.onBackPressed, so closing skips the activity's own back override and does not go back into the fragment. EventBus matches subscribers by parameter type. The back-navigation signal is probably now posted as app.model.VisibleHolder, so this handler never gets called. I will change the parameter type to VisibleHolder and replace the old import. The method name and the delayed-close body stay the same. I am not adding an adapter or posting both types, because one event type keeps delivery clear.

Before I commit to this, I need to look at what else posts VisibleHolder. If other code posts it for other reasons, this activity could close when it shouldn't. I also need to find every poster and subscriber of BackFromDetailEvent and move them over. A test should post VisibleHolder and check that the activity finishes after the delay.